The main window is only half connected. Several screens that exist in the app (attendance lists, the university map, the calendar, the barcode scanner, EvdaTra) can't be reached from the drawer. The toolbar has no options menu, so there is no About dialog with the version and licences, and no way to start the global search from the home screen. Tapping a notification about a diploma exam report to sign, or about new grades, only opens the dashboard. Every one of these should open the right screen, so users can reach the features the app already ships.

Right now MainActivity sets up the toolbar and drawer, shows the dashboard as the first back-stack entry, and shows the changelog after a version change. onNavigationItemSelected handles only the guide, surveys about me, registrations and employee registrations items. Any other drawer item just closes the drawer. There is no onCreateOptionsMenu, so the toolbar shows no actions. The intent that started the activity is never read, so the extras a notification puts on it are ignored.

For notifications I want a small openFromIntent step that runs after the dashboard is pushed and the changelog check has run. Pushing after the dashboard keeps it under the target screen, so Back returns home. Two cases apply. If ACTION is "EXAM_REPORT_TO_SIGN", I open SignDiplomaExamReportFragment and pass REPORT_ID through bundleOf. If the intent has a GRADES extra, I open GradesFragment. I use a `when` so the exam report wins if both are present. This call sits inside the existing first-creation branch, probably guarded by savedInstanceState, so a rotation won't push the screen a second time. One edge case: if REPORT_ID is missing, the fragment gets a null argument, and the sign screen should probably handle that. I'm leaving onNewIntent out for now, and taps while the activity is already running still need a look.

For the toolbar I inflate two menus, main_options and main_overflow, so search sits as an action and About sits in the overflow. Search is handled only when the current fragment in fragment_container is a DashboardFragment. Other screens may use the same item id for their own filtering, and I don't want to steal it from them, so everything else falls through to super. DashboardFragment opts in by setting isSearchVisible to true. About builds a dialog from dialog_about. It fills in the version from the package info and wires the licences row and the logo/title taps to the existing click handlers, LicenseClickListener and MultiClickListener. MultiClickListener opens the features screen after seven taps. The logo and the title share one listener instance so taps on either count toward the same total. I create the dialog with show() first because the listeners need the dialog to dismiss it.

The drawer gets five more branches for attendance, map, calendar, scan and EvdaTra. They follow the same FragmentNavigator.navigate pattern as the existing entries. The menu resource has to define nav_attendance, nav_map, nav_calendar, nav_scan and nav_evdatra, and the screens' navigationItemId values should match so the highlight is right. Those resources, the menu XML and the layout ids need checking alongside this.

Beyond this file, the dashboard no longer hides tiles that lack a click listener. It now binds each tile to an Open…Action explicitly. That means DashboardTest's assertion that the grades tile stays GONE has to go. LoginActivity's buttons move to the shared click-listener classes, and an admin-mail button is added there.

Tests should pin down that an intent with ACTION "EXAM_REPORT_TO_SIGN" and a REPORT_ID lands on the sign screen with that argument. An intent with GRADES should land on the grades screen, with the dashboard beneath it. Each new drawer item should open its fragment. Search from the dashboard should open SearchFragment, while search elsewhere should not be consumed by the activity. The About dialog should show the formatted version string.